The short-video player page is still unfinished. It cannot say whether the current member has already liked a video or already follows its author. It also cannot tell the server which video a like refers to. We want the player to show and toggle the like (with a correct count) and the follow state. That way members see their own actions reflected, and repeated taps stay consistent with the server.

The short-video bean carries only cover, height, author, like count, content, play URL, add time, bonus id and distance, and all of it is read-only. The player activity needs three things it lacks. It needs the video's id to send a praise request against. It needs the member's own state, ispraise and isattention, with 1 meaning yes, to decide between "赞" and "已赞" and between "关注" and "已关注". And it needs setters so that a confirmed praise or follow can update the bean in place and re-render. I'm adding the id, both flags, setters for the flags, and a setter for praisenum so the count can move by one without a refetch.

I'm keeping these as plain fields on the existing Serializable bean rather than a separate state object. The player already receives the list through txlive_info_list, so the new fields travel with it. The list response probably needs a look to confirm it returns id, ispraise and isattention under those names. Ints default to 0, which reads as "not praised or followed" if the server omits them. A test should check that a successful praise flips ispraise and changes praisenum by exactly one in each direction.